When the backend is slow, tapping login keeps sending a fresh login request about every second until an answer arrives, so one tap can produce many requests. When the backend is unreachable, the loading dialog stays up. Each tap should send exactly one request, and success or failure should end the attempt and close the dialog.

Today the login button shows the loading dialog and posts a runnable on `handler`. The comment on it says it repeats the login request every second until the server answers. Its body probably works like the ones in `MessageRegisterActivity`: it reposts itself and then calls `PasswordLogin`. Only a server reply stops the loop. So a backend that takes a few seconds gets a pile of duplicate logins. In `onError` only a toast is shown and `mWeiboDialog` is never closed, so a failed login leaves the spinner up.

I'll keep the one-second delayed start and have `PasswordLogin` call `handler.removeCallbacks(runnable)` before it sends anything. Whatever repost the runnable has just queued is then cancelled, and exactly one request goes out. This matches the approach in `MessageRegisterActivity`'s `getNumber` and `register`, so the three screens stay alike. `onError` must now close the dialog, since no retry will come. The `onSuccess` branches already close it. I'll update the comments to match. A test should hold the backend for 4 s and check that exactly one call is in flight. With the backend down, it should check that each request fails once and the "暂无服务" toast appears.